The tag (tab) popup's visibility state in the operate view model doesn't work. Each read hands out a brand-new observable, so opening the popup and setting it to shown changes nothing, and no data binding can ever react to it. I want one lasting observable that layouts can bind to and that reports true once the popup is opened. The back button should still close the popup or remove the current tab as it does now. Call sites should also read the web view helper's state in the form those classes now provide.

Right now `getTagDialogIsShow()` builds a new `ObservableBoolean` on every call, seeded from `tagsPopWindow?.isShowing`. The comment above it already admits that setting the returned value changes nothing else. So when the popup opens, `getTagDialogIsShow().set(true)` writes into a throwaway object. Any binding expression that reads this property gets a one-off snapshot with no listener that could fire later. The `goBack()` path only works because it reads `.get()` straight away, which just forwards `isShowing`.

The fix is a single `tagDialogIsShow` field, an `ObservableBoolean(false)` created once with the view model. The open path sets it to true on that same instance, so observers actually see the change. I also considered keeping a computed getter and calling `notifyChange` somewhere. That still fails, because the getter would keep returning different objects, and bindings hold on to the instance they first read. A stable field is the only shape that matches how `ObservableBoolean` is meant to be used.

For `goBack()`, I don't want the back decision to depend on a flag that could drift from the real window state. So it checks `tagsPopWindow?.isShowing == true` directly, which behaves exactly as it does today. The branches stay as they are. If only one tag remains, the popup is hidden through `dialogTagsViewModel.hiddenTagsDialog(null)`. Otherwise the selected tag is deleted. Either way the method returns true. Next comes the web view `canGoBack()` check.

The field starts as false and is only set to true when the popup opens, so I need to check every path that hides the popup. That includes `hiddenTagsDialog` and any dismiss listener on `TagsPopWindow`, and each one should set it back to false. Otherwise a binding would show the popup as open after it closes.

Alongside this, the web view helper and view model expose their state as Kotlin properties now rather than Java-style getters. So `webViewModel.getNormalWebViewUtil()` becomes `webViewModel.normalWebViewUtil`, and `getMetadataHash()` becomes `metadataHash`. `getNowTitle()` and `getNowUrl()` stay as function calls. The same switch is needed in the tag, search, web fragment and detail screens, which touch these members.

A test should check three things. `tagDialogIsShow` must be the same instance across reads. After the popup opens, the field must read true. And `goBack()` must return true while the popup is showing, deleting the selected tag when several exist but only hiding the popup when one tag is left.